The GUI code reports device and system events to the event manager with bare integers as the event type: 4 for a device answering, 6 for an access or authorisation error, 12, 13 and 14 for firmware upload steps, 0, 1 and 2 for system messages, and so on. Nobody can tell from a call what kind of event it logs, and a wrong number is easy to type and hard to spot. I want these calls to name the event type they mean, while every event keeps exactly the type, text and flags it is logged with today.

Right now GuiActions calls EventManager.getEventManager().deviceEvent and userDeviceEvent with literal type codes everywhere: 4 when a device comes back with STATUS_OK, 6 for STATUS_OK_UNAUTHORIZED and for the security-free device without a secured session, 0 or 16 when a device is accessible but its type or status is unusable, 5 when a firmware target can't be reached, 13, 14 and 12 across the firmware upload flow, and 6 again when a secured-session rename fails. The same pattern shows up in the other GUI classes, where systemEvent takes 0, 1 or 2 and the configuration-deletion viewer passes 11. The meaning of each number lives somewhere else, so every reader has to look it up, and a typo would still compile and quietly log the event under the wrong category.

The eventManager package already has EventsConfig, which is the natural place for these codes. I'll import it in each GUI class and use its named fields instead of the literals: TYPE_SYSTEM_INFO, TYPE_SYSTEM_OK and TYPE_SYSTEM_ERROR for 0, 1 and 2; TYPE_DEVICE_RESPONSE_OK for 4; TYPE_DEVICE_RESPONSE_ERROR for 5; TYPE_DEVICE_ACCESS_ERROR for 6; TYPE_DEVICE_CONFIG_BACKUP_DELETE for 11; TYPE_DEVICE_FIRMWARE_INFO, _OK and _ERROR for 12, 13 and 14; and TYPE_DEVICE_STATUS_INFO for 16. I'm choosing named constants over an enum because deviceEvent, userDeviceEvent and systemEvent take int parameters. An enum would mean changing those signatures and every other caller, and that is a much bigger step than making the call sites readable. Constants also keep the value stored or sent onward as the same int.

The goal is a change that reads differently but behaves the same. So the mapping has to follow the old number, not what the message seems to be about. One case looks inconsistent. In the threaded refresh path, an accessible device with an unusable status logs type 0, which is TYPE_SYSTEM_INFO. The remote non-threaded path logs 16, TYPE_DEVICE_STATUS_INFO, for what looks like the same situation. I'm keeping each as it is. Deciding whether the first one should be a device-status event changes what gets logged, and that belongs in its own change. I also need to check in EventsConfig that each constant actually holds the literal it replaces. If any of them differs, this stops being a pure rename.

Two expressions I'm leaving alone: isGlobalAlarmConfirmed()?16 : 5 in the threaded path and isGlobalAlarmConfirmed() ? 5 : 5 in the remote path. In the second one both branches are equal, which looks wrong. Replacing the numbers with names would make that look settled, when it needs a separate look at which type a confirmed alarm should produce. Those spots still need that look.

Nothing else in how the calls work changes. The messages, the bundle keys, the boolean last argument, the isDisposed and null checks around the tree instance, and the removeFromAlarmList calls all stay as they are. The only new thing in each touched class is the EventsConfig import. Other classes outside the GUI probably pass literal types to the event manager too, and they could get the same treatment later.

For tests, the key thing to pin down is that each EventsConfig constant used here equals the number it replaces: 0, 1, 2, 4, 5, 6, 11, 12, 13, 14 and 16. Beyond that, a test with a recording event recipient could drive a device refresh with STATUS_OK and with STATUS_OK_UNAUTHORIZED, and one firmware failure. It would then assert that the recorded event types and messages match what was logged before.